The WebSocket frame reader is written against types with unclear names under the `lo` package (`ab_2`, `q_2`, `w_2`) and methods like `kc()`, `c(...)`, `b(...)`, `ba()`, `bqf()` and `A(...)`. Nobody can tell what they do without digging, and the class is tied to that package rather than to the Okio library it clearly relies on. Neighbouring networking code is moving to the real OkHttp and Okio types. The reader should use Okio's public buffer, byte-string and source API directly, with frame parsing, unmasking and callbacks behaving exactly as they do now.

Today `FrameReader` takes a `w_2` source and hands binary, ping and pong payloads to its `FrameCallback` as `q_2` values. It keeps two `ab_2` buffers, one for control frames and one for message data, plus an `ab_2.a_2` cursor that exists only on the server side, where masked frames are read. From how they are used, these map onto Okio: `w_2` is read with `readByte()` and exposes a timeout, `ab_2` has `size()` and `readUtf8()`, and `a_2` has `seek` and `close` and is passed to `FrameProtocol.toggleMask`. The names say none of this, so I read them as `BufferedSource`, `Buffer`, `Buffer.UnsafeCursor` and `ByteString`.

I am changing the declared types and calls, not the logic. `source.c(buffer, n)` becomes `readFully(buffer, n)`. `buffer.b(cursor)` becomes `readAndWriteUnsafe(cursor)`. `kc()` becomes `readByteString()`. In `readHeader`, `ba()` becomes `timeout()`, `bqf()` becomes `clearTimeout()`, and `A(nanos, unit)` becomes `timeout(nanos, unit)`. The header logic keeps its shape. It records the current timeout in nanoseconds, clears it so the reader can wait for the next frame indefinitely, and restores it in a `finally` block after reading the first byte. I could wrap the unclear types behind a small adapter instead, but that only adds a second layer of unclear names. The other callers are moving to plain `okhttp3` types, so using Okio directly keeps things consistent.

The callback interface is public to its implementers. Changing `onReadBinaryMessage`, `onReadPing` and `onReadPong` to take `ByteString` means every `FrameCallback` implementation has to change in step. That is probably the WebSocket class that drives this reader. The writer side and `FrameProtocol.toggleMask`, whose cursor parameter type must now be `Buffer.UnsafeCursor`, also still need a look. Whatever builds the reader has to pass a `BufferedSource`, since the constructor signature changes too.

The edge cases are in the masking path, and they must stay as they are. For control frames the cursor is opened over `controlBuffer` and sought to 0, because the buffer holds just this frame. For message frames it seeks to `messageBuffer.size() - frameLength`, so only the newly appended continuation bytes are unmasked and earlier fragments are left alone. The cursor is closed after each use, and `readAndWriteUnsafe` must keep the buffer writable in place so unmasking changes it directly. On the client side `maskCursor` and `maskKey` stay null and are never touched. If `readByte` throws, the `finally` must still restore the saved timeout. The ping and pong branches still read the whole control buffer as one byte string. Text messages still go through `readUtf8()`, and binary ones through `readByteString()`.

I leave the `XorCodec.xorToString` calls that build exception messages as they are. They do not depend on the library swap.

Tests should pin down the behaviour the rename could break. On a server-mode reader, a masked text frame and a masked binary frame must come out unmasked. A fragmented masked message split across continuation frames must be unmasked per fragment and joined correctly. A ping and a pong with payloads must reach the callbacks as equal `ByteString` values. A control frame with an empty payload must still be handled. A test should also check that the source's timeout after `processNextFrame` equals the value set before it, including when the header read fails with an exception. A client-mode reader given unmasked frames should work without ever touching the cursor.